The forum part of the app cannot work yet because the dependency graph never supplies it. Nothing hands out the forum API or the tools API. Nothing builds the forum user repository, the plain user repository, or the forum topic repository. The application-level repository entry point also does not expose the forum or user repositories.

Screens and services that need forum login, topic lists, comments or the blacklist should be able to get these repositories from the app. Each repository should come with its application context set, so the forum and user flows run end to end.

In the hand-written component, everything forum-related is still commented out. In the singleton provider switch, case 0 and case 1 have no live body, so `forumApiProvider` and `toolsApiProvider` do not yield an `EvnotecForumApi` or a `ToolsApi`. The accessors for `ForumUserRepository` and `UserRepository` are disabled, and so are their member-injection helpers. In the inner component, `forumRepository()` and `injectForumRepository` are disabled too. As a result, nothing that needs these repositories can get them from the graph. That includes the forum user service that caches blacklists and the login chain.

For the two API providers, I could revive the old commented calls through `ForumApiFactory` and `ToolsApiFactory` with `appComponent.appModule`. That path still depends on other pieces that are waiting. The network API module already has its own factories, so I will return `ProvideEvnotecForumApiFactory.provideEvnotecForumApi(new NetworkApiModule())` and `ProvideToolsApiFactory.provideToolsApi(new NetworkApiModule())`. Building a fresh module instance inside the switch is acceptable if the module is stateless and the surrounding singleton provider caches what it returns. Both are probably true, but I want to confirm them before relying on it. Case 2 (the ZD forum API) and the later cases stay as they are. The ordering note about case 5's DocApi must not shift.

The repositories follow the existing pattern. `getForumUserRepository` calls `ForumUserRepository_Factory.newInstance` with the cast results of both providers and passes the result through `injectForumUserRepository`. `getUserRepository` does the same with only the tools API. `forumRepository()` in the inner component reads `singletonComponent.forumApiProvider`. Each inject helper sets the context through `NetworkRepository_MembersInjector.injectContext`, using `ApplicationContextModule_ProvideContextFactory.provideContext` with the relevant `contextModule`. The generated factory's `get()` also injects the context from a provider. I call `newInstance` plus my own injector here so that these paths match the other repositories in this class. The imports for these types need to be enabled alongside the code.

Scoping matters. As the existing doc comment says, `ForumUserRepository` is unscoped, so every forum view model and every entry-point call gets its own instance. Only the APIs underneath are shared. That is fine as long as no forum state lives inside the repository. The blacklist cache lives in the forum user service object, not in the repository, so separate instances do not lose it. The casts on `forumApiProvider.get()` assume that case 0 really returns an `EvnotecForumApi`. If the provider ids ever drift, the failure would show up at runtime as a cast error, so the ids and the switch cases need to stay aligned.

Beyond this file, the repository entry point interface has to declare `getForumUserRepository()` and `getUserRepository()` so that Kotlin callers can reach them through `EntryPointAccessors`. The component already carries the matching overrides. Related entries still depend on pieces that are not wired, such as ZD forum, recognize and update. Those stay commented, and their imports stay disabled.

A Robolectric test should get the forum user repository through the entry point against a local forum server. It should walk the login chain: exchange the app token, get 201 for an empty token, get 202 when no username is given, then get 200 with a username, after which the logged-in user's name is read back. It should also check that a forum repository can publish a topic, that a blank title is refused, that the new topic appears first on the newest tab, and that a comment raises the topic's comment count to one.